The home profile header (both the filled and the empty variant) no longer matches the design-system and framework APIs it uses. The font family is now exposed as `poppins`, and the remote-image and dashed-border helpers take different arguments. The header should compile against these APIs again and look exactly as it does today: the same Poppins text, the same guild logo, and the same dashed outline with 8dp rounded corners.

Today the header imports `Poppins` from the framework tokens and uses it as the font family of the "add profile" text. It calls `RemoteImage(imageUrl = ...)` for the guild logo and draws the empty-state outline with `dashedBorder(2.dp, GaltezoColor.neutral60, 8.dp)`, passing the corner radius as a bare dp. The tokens package now defines a lowercase `poppins` FontFamily, so I switch the import and the use to that. I also need to check whether the old capitalised name still exists at all. `RemoteImage` probably now names its parameter `url`, and `dashedBorder` probably takes a `Shape` rather than a radius. I want to confirm both signatures before editing rather than guess at overloads.

For the border I pass `RoundedCornerShape(8.dp)`. That keeps the visual identical to the old 8dp radius. It is also more honest than adding a dp-based overload to the modifier just to keep this call site unchanged. I have to make sure `RoundedCornerShape` is imported here. The inner box keeps its 2dp padding so the fill still sits inside the stroke.

`mHeader` is now an extension on `Typography`, so its use in this file may need a look too. A compile check covers most of this. Beyond that, a preview or screenshot test should pin down three things: the empty header's dashed border with 8dp corners, the W400 Poppins label, and the guild logo loading from `logoUrl`.